The contact-import result screen, like much of the wallet app, calls shared helpers whose class and method names are short letter-and-digit codes. A reader cannot tell from the call site whether a call loads a string, formats one, guards against double taps or checks a server result. This makes the screen hard to review and easy to misuse. The helpers used here and in the neighbouring screens should have names that say what they do. The screen must behave exactly as it does now: same texts, colours, image and activity result in every outcome.

Today the fragment does three things through these helpers. In `onDoneClick` it returns early when `ww.a()` reports a repeated tap. Otherwise it sets `RESULT_OK` only when `gh3.T0(response.resultInfo)` accepts the result, and then calls `finishWithAnimation` on `ContactImportActivity`. In `initData` the same `gh3.T0` check picks the branch. On success, a case-insensitive "partial" condition chooses between the partial and full-success strings. Both fill in the imported count as a string through `pd7.O`, and the titles come from `pd7.K`. On failure it sets the fail drawable and the error strings, and colours the title red through `pd7.i`. `initListener` sets the done label through `pd7.K`. None of this logic is wrong. The need comes only from the names.

I am renaming rather than wrapping. I could add readable facade methods that delegate to `pd7` and `ww`, but that leaves two names for every operation, and the cryptic ones stay in use. The other screens that change alongside this one, such as the guardian detail and points activities, use the same helpers. So the renaming has to be consistent across files. `pd7` becomes `AppResources`, with `getString`, `formatString` and `getColor`. `ww` becomes `DoubleTapGuard.isFastClick`. The result check `gh3.T0` becomes `ActivityStatusUtils.isResultSuccess`. The imports and the comment in `onDoneClick` that names the result check change with them, so the comment still points at something real.

The main edge case is overloads. `ww.a()` with no argument and `ww.b(1L)` both become `isFastClick`, one without and one with a long. I need to make sure each call keeps its original interval behaviour and does not collapse into a single default. The same care applies to `pd7.K` versus `pd7.O`. The one-argument lookup and the format-with-arguments call must stay separate methods, so the count still lands in the description. I also need to keep the null handling exactly as it is. "partial" is still compared with `equalsIgnoreCase` on the literal. A null condition still falls to the full-success branch, and I am not touching that logic.

Beyond this file, every caller of the renamed helpers across the project needs updating, or the build breaks. The new `ActivityStatusUtils` import ends up after the project imports rather than with the other `com.walletconnect` ones. That ordering is cosmetic, and I will leave it unless the style checks object. `gh3` still needs a look elsewhere. Other files appear to move some of its uses to other named classes, so it probably splits into several classes rather than getting a single new name.

A test should pin down the three outcomes of this screen. An accepted result with condition "Partial" in mixed case should show the partial title and a description containing the count. An accepted result with any other condition, including null, should show the success texts. A rejected result should show the fail image, the error title in the red colour and the failed description. A second test should check the done button. It should set `RESULT_OK` only for an accepted result, and a rapid second tap should be ignored.